The courier tests carry two copies of the same "scroll an order's row to the top of the list and return it" logic, one in BuyOrderCourierTest and one in CourierScreensTest. They should share a single version so the two cannot drift apart and the scrolling behaviour stays the same everywhere.

Today `row` in BuyOrderCourierTest looks up the fragment's list, calls `setSelection` with the order's position, snapshots the page's activity, and then computes the position a second time to index into the visible children. CourierScreensTest has its own private static `top(ListView, String)` that does the same thing once the list is already in hand. It takes the activity from the list's context and calls `BuyOrderCourierTest.position` only once. The two copies are duplication, and the older one repeats the position lookup.

I'll turn that helper into a package-visible static `top` on BuyOrderCourierTest and have `row` delegate to it. This means the snapshot now uses `(Activity) rows.getContext()` instead of `page.getActivity()`, which should be the same activity because the list lives in that page. I may need an `Activity` import. CourierScreensTest then drops its private copy and calls `BuyOrderCourierTest.top` at every use, including inside `lined`. Since the change only moves code, the existing assertions in both tests are enough to pin it down, and they should still pass unchanged.